Three test classes (RemotePumpTest, DemoPumpScreensTest and PumpDevice) each carry their own helper for finding a text on screen and tapping it. The copies behave differently: they disagree on hidden views, on what happens when the text is missing, and on how they run the main looper. This makes test behaviour inconsistent. I want one shared find-and-tap behaviour that every suite uses.

Today each helper walks the view tree for a TextView with matching text, then climbs parents until one has click listeners and clicks it. RemotePumpTest checks isShown but throws a NullPointerException when nothing matches, and it can climb past the root. DemoPumpScreensTest ignores visibility entirely. PumpDevice checks getVisibility at every level and fakes settling with a waitFor that always succeeds. I'll put one findText in AppDriver. It requires isShown and compares text with contentEquals, so spans are handled without calling toString. A tap helper goes beside it. The tap idles the main looper before and after the click. It throws an AssertionError listing the screen texts when the text is absent, and it stops climbing once the parent is no longer a View.

The callers then shrink to thin delegations. DemoPumpScreensTest's settings dialog uses findText directly, and the now-unused View, ViewGroup and TextView imports go. Since DemoPumpScreensTest now skips hidden matches, its existing tests still need a check.